When a remote load for a key finishes, the waiting callbacks are told about success before the result goes into the cache. A callback that asks for the same key again misses the cache and may start another remote fetch. It should get the cached model instead.

Today the success handler in RequestCache looks up the PendingRequest with findPending(key). It then runs every waiting callback through AppUtils.forEachItem. Only after that does it remove the pending request and call entries.put(key, model). So while a callback runs, the key is not yet in entries and its pending request is still registered. A callback that fetches the key again during that window sees a stale state. It could be added onto the pending request that is being finished, or it could trigger a new load. Which of these happens depends on the lookup path, which I still need to check.

The fix is to reorder: remove the pending request, store the model, then notify. I keep the pendingRequest reference so the callbacks can still be reached after removal. A test should re-request the key from inside a success callback and assert that no second loadRemote happens and the cached model comes back. The failure path likely has the same ordering question and deserves a look.